The adapter behind the win list inside singleRecordItemView is called TyrantRecordAdapter2. That name says nothing about what it shows, and the "2" suffix reads like a leftover copy. Anyone reading the view has to open the adapter to learn its role. The adapter's name should say that it backs the win list, so the code is easier to follow and less likely to be mistaken for a record adapter variant.

Right now singleRecordItemView builds a TyrantRecordAdapter2 with this.context and attaches it to rvWinList, the RecyclerView bound to R.id.rv_win_list. It uses a vertical WrapLinearContentLinearLayoutManager and a DefaultItemAnimator. The adapter's own doc comment says it holds today's records and stays empty until setRecords supplies data. Its only job here is the win list, so the numbered name is misleading. I'm renaming the class to TyrantWinListAdapter and moving its file to match. I'm not adding a wrapper or subclass, because an alias would keep the confusing name alive.

In this view the only things that change are the import, the field type of winListAdapter, and the constructor call. The layout manager, animator and binding order stay as they are. The adapter keeps its single Context constructor and its List<TyrantTodayResponse> records field, so it behaves the same. Other references to TyrantRecordAdapter2 elsewhere in the project probably exist and still need a search, or the build will break. Nothing about behavior changes, so the main check is that the project compiles. After that, the win list should still render its records once setRecords is called.